When the profile save action shows the upload screen, the visibility is set with the bare number 0. That means nothing to a reader and invites mistakes when someone edits it. The call should say plainly that it makes the upload screen visible, and the behaviour should stay the same.

In the save click listener, the branch that runs when the username is non-empty or the picture has changed calls setVisibility(0) on ProfileActivity.getUploadScreen(this$0). Zero is the value of View.VISIBLE, so the screen does appear. But the literal hides that intent, and other visibility calls in this listener probably use raw numbers too, which makes it easy to confuse 0 with 4 or 8. I'm swapping in View.VISIBLE. View is already usable here, since the class implements View.OnClickListener. The constant compiles to the same value, so runtime behaviour doesn't change.

I'm not touching the surrounding logic: the offensive-words check, the empty-name condition and the two save branches stay as they are. Other places that hide the upload screen probably still use literals and are worth checking in the same pass. A test should confirm the upload screen is VISIBLE after a valid save click, exactly as before.